The time-chart layer 2 preferences panel and the plugin each hard-code 1000 as the fallback for the reduced plot count when no value is stored. The same default is written out in several places, so it can drift between the preferences panel and the plugin's own loading code. The fallback should come from a single shared definition so that every reader agrees on it.

In the preferences class, the spinner setup and the value reload both call T2Map.properties.getInt with PLOT_REDUCE_NUMBER_STR and a literal 1000. TimeChartLayer2Plugin makes the same call with its own 1000 when it fills PropertiesTms. If someone changes one literal and not the others, the panel shows one count while the layer quietly uses another. BarChartLayerPlugin already exposes REDUCE_PLOT_NUMBER, and the other preference classes are being moved onto plugin constants. So I'm giving TimeChartLayer2Plugin a REDUCE_PLOT_NUMBER and referring to it from both spots here and from the plugin itself, instead of adding a private constant in this class.

The value stays 1000, so behaviour should not change. The comment on the spinner still says the default is 1000. That stays true only while the constant keeps that value, which must also lie within the SpinnerNumberModel range of 0 to 1000000. A test should clear the stored key and check two things: the spinner starts at TimeChartLayer2Plugin.REDUCE_PLOT_NUMBER, and the plugin hands the same number to setDataReductionNum.